The booking job tests trigger actions by calling performClick() directly on rows, dialog buttons and ticket-row controls. That skips the path a real touch takes, so a button that is hidden, disabled or covered would still "work" in the test. I want these taps to go through the shared test tapping used elsewhere in the suite, so that the tests only pass when a user could actually do the action.

Right now BookingJobsTest calls performClick() straight on views: the "Hana" row in the forwarding contacts list, the ok button in the latest ShadowDialog, the event row in BookingActivity, and the view with the given id inside a ticket row in tapInRow. performClick() runs the listener no matter what state the view is in. The suite already has a tap helper on StandInTest, which the discovery and event-more tests now use the same way, so I'll route every one of these calls through tap. I'm not writing a private helper. What tap checks exactly still needs a look, but probably it dispatches touch events that respect visibility and enabled state.

Each change is a one-for-one swap. The arguments and the code around them stay as they are, including the main-looper idle after the tap in tapInRow and the returnResult step before the dialog. One edge case is that DiscoveryJobsTest.row or findViewById could now return a view that tap rejects, for example one that isn't laid out yet. If that happens the existing waitFor guards should cover it. The assertions on ticketsHeldBy don't change, and they stay as the check that the forwarding really happened.